On the network settings screen, the eleventh Wi‑Fi entry in the scan list shows the signal level of the twelfth network instead of its own. The "more settings" view is also re-inflated every time it opens. After an error dialog, handling carries on when it should stop. All three need fixing.

Three separate slips sit in this activity. In the list row code, case 10 sets listtv to wifi_list11 but then switches on strength12 to pick the signal icon, so row eleven borrows the next network's strength. That is a copy-paste error, and the fix is to switch on strength11 to match the label. In showsettings, view is inflated from other_settings_network_wifiscan_more on every call. Building the layout only when view is null keeps one instance and avoids stacking fresh inflations on repeated opens. I should still check that nothing depends on getting a new view each time, for example a dialog that already holds it as its content view. If one does, adding the same view again could hit a view that still has a parent.

In the message handling branch near the top, after the dialog is shown, with WindowManager.BadTokenException caught and logged, control falls to the break and continues with the code after the switch. Returning right after the dialog attempt stops that follow-on work once the error has been reported. I would rather return here than restructure the switch, because it keeps the change local. A test should check three things: the eleventh row's icon follows strength11, repeated showsettings calls reuse the same view, and nothing after the switch runs in that error branch.